The "checkUpdate" action in SettingPlugin hands the UI thread a runnable from a class named SettingPlugin$1. It is unclear where that class comes from, and the upgrade check it is meant to run cannot be read in this file. The update check should run on the UI thread, and the code for it should sit clearly in this file and be easy to maintain.

Right now execute casts cordova.getActivity() to a FragmentActivity. It posts a SettingPlugin$1 built from the plugin and that activity to runOnUiThread, then calls callbackContext.success() and returns true. Nothing in this file defines what that runnable does, so nobody can tell from here that it starts an upgrade check. I'll replace it with a named static nested class, UpgradeCheck, that implements Runnable and holds the plugin and the activity. Its run() builds a new AppUpgradeController for the activity and calls check(true). That needs an import of com.fenvetix.platform.common.AppUpgradeController.

I'm keeping it a static nested class with the same two constructor arguments, not an anonymous inner class, so it matches the shape already in use and the way SelectCityPickerPlugin is being reworked. Each run gets its own controller. The callback still reports success before the check runs, and I'm not changing that. A test should confirm that checkUpdate posts exactly one runnable. Running it should call check(true) on a controller built with the captured activity. Any other action should still return false. Any other reference to SettingPlugin$1 probably needs a look too.